When the QR scanner reads a code, it opens the contact picker and then closes itself, so the contact the user picks comes back to no one. A second frame also opens a second picker. The picked contact should reach whoever opened the scanner, and one code should open only one picker.

Today onQRCodeRead builds an ACTION_PICK intent on the phone content URI, calls startActivityForResult with request code 1, and then calls finish(). Since the scanner finishes right away, it can never handle the result, and the picked contact is lost. Decoding also stays on, so another frame with the same code fires onQRCodeRead again and starts another picker. Keeping the scanner alive to receive the result is the other route the code hints at, but that means an onActivityResult that passes the result along by hand. Starting the picker with FLAG_ACTIVITY_FORWARD_RESULT fits the finish() that is already there: the result goes straight to the caller. I should still check that the caller opens the scanner with startActivityForResult and is ready for a contact result. I will also call setQRDecodingEnabled(false) on mydecoderview before starting the picker.

The test should check that the picker intent carries the forward-result flag and that the scanner is finishing. It should also feed a second frame with a code in it, check that decodeFrame returns false, and check that no further activity is started.